The main screen's alternative binding, the variant that keeps the hint's space, no longer matches the rest of the binding code. The shared main-screen base class, the two included child bindings and the view model's accessors have been renamed, and the standard binding has already been moved over to the new names. The alternative one still refers to the old view fields, child binding types, data types and getters, so it does not build. It should bind exactly the same views to the same view model data as before, under the new names, with no change in update behaviour.

Right now ActivityMainBindingAltImpl writes to base-class fields such as statusLayout, indicatorIcon, indicatorText, hintText, statusText, mainLayout, actionButton, messageText, layoutTime and layoutSunriseSunset. It casts the included layouts to LayoutTimeBinding and LayoutSunriseSunsetBinding. It holds TimeData and SunriseSunsetData values and reads from the view model through getStatusText, getMessageText, getTime, getSunriseSunset, getHintVisible, getMessageVisible, getStatusVisible, getIndicatorVisible and getIndicatorText. The base ActivityMainBinding now declares alarmButton, alarmIcon, alarmView, batteryIcon, batteryLevelView, brightnessText, dateView, clockContainer, musicButton, settingsButton, sunriseSunsetLayout (a SunInfoItemBinding), timeLayout (a WeatherBinding) and weatherView. None of the old names resolve any more.

I match old names to new by the position each view takes in the super constructor. The bindings array indices stay as they are: bindings[2] goes to alarmButton where statusLayout used to be, [3] to batteryIcon, [4] to batteryLevelView, [7] to brightnessText, [1] to dateView, [0] to clockContainer, [6] to settingsButton and [5] to weatherView. For the child bindings, [9] is now cast to SunInfoItemBinding and [8] to WeatherBinding. Because I only follow positions, every view receives the same data it did before, even where a new name reads oddly. The field that carries the time layout is now typed WeatherBinding and exposes setWeather. WeatherBindingImpl binds hour, minute, second and AM/PM views, so it really is the time layout, and setWeather will take the ClockViewModel from getClockTimer. The sunrise/sunset child gets setInfo with the SunTimeViewModel from getSunCalculator. The view model getters follow the same one-to-one mapping: getDateText, getTemperatureText, getTouched, getLoading, getRunning, getDimmed and getBrightnessIcon.

I am deliberately leaving the dirty-bit logic alone. The masks (0x7f3, 0x601, 0x602, 0x600, 0x640, 0x680, 0x700, 0x610, 0x620), the 1024 written by invalidateAll, the nine local fields and the handleFieldChange switch all stay exactly as they are. The local variable names and handler names also stay (statusVisibility, indicatorTextValue, onChangeTime, onChangeSunriseSunset). Only their parameter types and the casts in handleFieldChange change. I could rename those internals to fit the new vocabulary, but ActivityMainBindingImpl was moved over in the same narrow way. Keeping the two bindings line-for-line comparable matters more than tidy names here, and a wider rename would make it harder to check that behaviour is untouched.

Some points still need a look. I need to confirm that setWeather and setInfo accept ClockViewModel and SunTimeViewModel. I also need to confirm that getTouched, getLoading, getRunning and getDimmed return LiveData holding the same boolean-like values the visibility code unwraps, and that getBrightnessIcon yields the String assigned to indicatorTextValue. A mismatch in any of these would probably compile but produce wrong visibilities or text at runtime. The base class also now has alarmIcon, alarmView and musicButton at bindings[10], [11] and [12]. As before, those are passed through without tags being cleared or values bound, which is consistent with the old layout.

Apart from this file, the sibling ActivityMainBindingImpl is already being updated. Anything else that inflates or refers to the alternative binding by field name, such as the activity or fragment code, probably needs the same renames, and the layout XML ids have to produce these field names.

A test should inflate both bindings with the same view model. It should check that dateView shows the date text, weatherView the temperature text and batteryLevelView the brightness icon value. It should confirm that visibility changes reach the same views as in the standard binding. It should also pin down that invalidateAll and hasPendingBindings still include timeLayout and sunriseSunsetLayout, and that their values are set before executeBindingsOn flushes them in the same pass.